Device search ignores the search text and status filters, so users typing a keyword or picking a device status see unfiltered results. The work order list likewise ignores the chosen process type and sort order. These filters need to actually reach the server.

The device search wrapper in ApiImpl takes searchText and deviceStatus as parameters but hands null to getApiService().searchDevices in both slots. The park, building, floor, room and device type values are already passed through. In the work order wrapper, getWorkOrders is called with null for processType and sort, and only employeeId is forwarded. The callers' choices are silently dropped, which probably looks like a backend filtering bug to users.

The fix is to pass each parameter straight through rather than add any local filtering, since the service interface already accepts those arguments. Null values should still reach the service when the caller leaves a filter unset. It is probably worth checking whether Retrofit-style query parameters omit nulls, so that unset filters behave as before. Tests should mock the API service and assert that searchText, deviceStatus, processType and sort arrive at the same argument positions they hold today.